The navigation drawer header on the home screen shows the signed-in user's name twice. The line that should hold the email address repeats the stored name instead. The header should show the user's name on the first line and their email address on the second, as saved at sign-in. That way people can see which account they are using.

In HomeActivity the profile for the drawer header is built from the ApiClient's sharedPreferences. Field n, the name line, reads getString("name", ""). Field o, the email line, also reads "name". The comment above even describes this: both values come from the stored "name". The cause is just the wrong preference key on the email line. The fix is to read "email", with the same empty-string fallback when it is absent. The existing comment should be reworded so it no longer says both lines share one value.

I keep the fallback of "" rather than null, so a user without a stored email gets a blank second line and not a crash. I am not touching the profile image URL or the identifier. I should still check that sign-in actually writes an "email" key, since I am inferring that. A drawer test should build HomeActivity after a signed-in backend login. It should assert that the header's name TextView shows the demo name and the email TextView shows the demo email.